ComposeLambda3 and several similar composable wrapper classes hold and accept their modifier as an unclear local type, Modifier2, not the real Compose Modifier. Callers that pass a standard androidx Modifier cannot use these constructors directly. The wrappers should take and store the standard Compose Modifier.

Today ComposeLambda3 keeps a field named state typed as Modifier2. Both constructors take a Modifier2 parameter: the one ordered (int, int, int, modifier, block, block2) and the one ordered (block, block2, modifier, int, int). What Modifier2 is remains unclear. These lambdas exist to forward a modifier into a composable call, so the type should be androidx.compose.ui.Modifier. I could keep Modifier2 and convert at each call site, but that spreads adapters everywhere and keeps a type no caller really has. The simpler fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Field names, argument order and the mode/flags assignments stay as they are.

The same retyping is needed in the sibling wrappers: SendDepositRowWrapper, DrawCommand, SwitchStateLambda, DispatchingComposable, LambdaInvoker, SwitchedComposableFunction, ComposableInvoker3 and ComposableWrapper. Their callers, and the invoke bodies that pass state onward, probably need a look so they compile against the Modifier-typed targets. A test should construct ComposeLambda3 through both constructors with a real Modifier and check that state, mode and the two blocks hold what was passed in.